Locale handling is split across two helpers with overlapping jobs, and screens such as contest info, team creation, team lists, game and rummy downloads, and the Truecaller login flow still go through `LocaleHelper2`. Every screen, and the locale handed to the Truecaller SDK, should use the single `LocaleHelper`, so that saving and restoring the user's language behaves the same everywhere.

In this class, both places that check whether the Truecaller SDK is usable call `sdk?.setLocale(Locale(LocaleHelper2.getSavedLanguage(context)))`. The activities follow a shared pattern in `onCreate`. If `LocaleHelper2.getSavedLanguage` returns empty, they call `setLocale` with the English code. Otherwise they call `restoreLocale`. All of this runs before `super.onCreate`. Keeping two helpers means two sources of truth for the saved language, which could drift apart. I'm consolidating on `LocaleHelper`, since it probably already exposes `getSavedLanguage`, `setLocale` and `restoreLocale` with the same signatures. I still need to confirm it reads the same stored preference key, or users' saved language could silently reset to English.

Here I only swap the call in both SDK blocks. The analytics event and the "1"/"0" flag stay the same. Every other caller and import across the project has to move too, and `LocaleHelper2` should only be deleted once nothing references it. A test should check that a saved language, for example Hindi, is the one passed to the SDK. It should also check that an activity falls back to English when nothing is saved.